In the similar-article request builder, the local variables carry meaningless names such as decodeString, decodeString2, fromList and fromList2. Nothing is decoded, and the "2" suffix hides which id list each variable belongs to. Anyone reading or changing how the articleId and nonArticleId form parameters are built has to trace the code to tell them apart, which makes mistakes easy. The locals should have names that say what they hold. The request's behaviour must stay exactly the same: the same parameters, the same values, and the same handling of null and empty lists.

Right now similarArticleBlock serializes each id list with GsonUtil.toJsonString. If the JSON result is longer than 2 characters, it strips the surrounding brackets to get a comma list. An empty list's "[]" becomes an empty string. A null JSON result leaves the text variable null, and the "" + prefix then sends it as the literal "null". The intermediate JSON strings are called fromList and fromList2 and the resulting texts are decodeString and decodeString2. None of those names describe the data, and the numeric suffix is the only thing linking a variable to nonArticleId.

I want to rename them after the list each one comes from: articleIdsJson and nonArticleIdJson for the serialized form, and articleIdsText and nonArticleIdText for the bracket-stripped text. That pairing makes the two paths easy to compare. I'm keeping the two parallel blocks instead of pulling out a helper, because a pure rename carries the least risk of changing the null-to-"null" and empty-to-"" behaviour. The comment above postParams names decodeString, so it has to mention the new name. The comments about bracket stripping and null handling describe behaviour, not names, so they stay as they are. The locals are scoped to this function, so nothing outside it should need to change.

Since no logic changes, the thing a test should pin down is that the output is identical. A list like [4, 7] should produce articleId "4,7". An empty list should produce "". A null serialization result should produce the text "null". The page parameter should still be "" + pageNo, with lang only in the query map. I also need to check that each renamed text variable still feeds its own parameter, because a mixed-up rename is the one real risk here.